The button widget that switches between a label and a loading state refers to its AndroidX helpers by short, unclear names. One is a class named `d` used for tap detection, and the other is `h.b` used to load the label font. A reader can't tell what either does without chasing the imports. Please make the widget use the standard, recognizable AndroidX names for the font loader and the gesture detector. Keep the tap handling and the font fallback behaving exactly as they do now, so the widget is easier to read and maintain.

Right now BtnWidget keeps a `gestureDetector` field typed as `d` and builds it with a `TapListener`. The label font comes from `h.b(context, 0)`, outside edit mode, inside a try block. That block catches `Resources.NotFoundException` and falls back to `Typeface.create("sans-serif-medium", Typeface.NORMAL)`. In `onTouchEvent`, the code reaches into the detector's inner field, casts it to `d.b`, and forwards the event. The result is combined with `pressedInside` to decide whether a tap clicks at once. Nothing is wrong with the behaviour. The problem is the names: `d` and `h` say nothing, and neighbouring view holders are moving to `ResourcesCompat` and the Kotlin types. This widget should read the same way.

I'll import `androidx.core.content.res.ResourcesCompat` and `androidx.core.view.GestureDetectorCompat`. The field type and its construction become `GestureDetectorCompat`, and font loading becomes `ResourcesCompat.getFont(context, 0)`. The resource id stays 0, so the call will probably still throw `NotFoundException`. That keeps the sans-serif-medium fallback the comment describes, and edit mode still keeps the default face. I'll also rename the inner field access in `onTouchEvent` to `mImpl`. The cast to `d.b` and its `.a` field still need a look, because once the `d` import is gone that reference may no longer resolve. The other holders call `ResourcesCompat.b` and `ResourcesCompat.a` rather than `getFont`, so those call sites deserve a check for consistency too.

A test should confirm three things. A quick tap inside the bounds still fires the click immediately and starts the fade. A press that moves outside does not count as a tap. Outside edit mode, the label ends up with the fallback medium sans-serif typeface when the font id is missing.